In the AI player's turn logic, the local flag that holds whether the game is set up as see-all has the vague name `found`. The tower-building check reads as though it depends on something being found. The flag should get a name that says it means see-all, so the code is easier to read and maintain. AI behaviour must stay exactly the same.

Near the top of the AI turn method, `found` is set from `setup.isSeeAll()`. The comment above it says that with see-all no towers are built. Much later, the border tower block is guarded by `!found && area >= 7`, and it spends a share of the treasury (18/100, with the easy level choosing 25%). Because of the generic name, anyone reading the guard has to scroll back up to learn that `found` is the see-all setting and not some search result. Renaming it to `seeAll` fixes that, and the existing comment then matches the name.

This is a pure rename. The value, the `area >= 7` threshold and the spending logic stay as they are. I still need to check that nothing else in the method reads or reassigns `found`, so that every use gets renamed and no other variable called `seeAll` is shadowed. No new test is strictly needed. If tower-building tests exist, they should still show that no towers are built in see-all mode and that towers are built otherwise once area reaches 7.